MeetingWizardActivity keeps its view-model observation in a block that takes the activity itself, and the view model is private, so observation cannot live outside the class. It should follow the same pattern as MessagesListActivity: observation bound to the resumed-lifecycle coroutine scope, with the view model reachable by a file-level extension.

Right now onCreate calls repeatOnLifecycle(Lifecycle.State.RESUMED) and, inside that block, calls onCreateStateBlock(this@MeetingWizardActivity). It passes the activity rather than the coroutine scope the block runs in. MessagesListActivity is moving to an internal observeViewModel extension that takes a CoroutineScope and attaches its flows with launchIn(scope). I want the wizard to work the same way. The viewModel property is private, so an extension in another file cannot read it. I'm changing it from private to internal. That is the smallest change that allows this, and it avoids passing the view model in as a parameter.

Inside the repeatOnLifecycle block, `this` is the CoroutineScope, so I'll call observeViewModel(this). Every collector then stops when the activity leaves RESUMED and restarts on resume. I still need to write the extension in the wizard package with the same signature shape. I also need to remove or port onCreateStateBlock and check its callers. A test should confirm that observers stop on pause and do not double-subscribe on resume.